The filter in BankFilterAdapter copies the snapshot into a local named mOriginalValues, which reads like a field but isn't, and the copy adds nothing. Tidy this so the filtering logic is easier to read, with no change in behaviour.

In performFiltering, both branches assign snapshot to a local called mOriginalValues and then use only that alias. The non-empty branch takes its count and items from it, and the empty branch returns it whole as the filter result. The "m" prefix makes it look like an adapter field, so a reader may think the filter touches shared state when it only reads the local snapshot. The alias is the same reference, so dropping it and using snapshot directly changes nothing at runtime. I leave the loop, the null check and the matching in the try block as they are. The same kind of needless local cleanup is going on in a few other classes alongside this.

Edge cases are unchanged. An empty or null query still returns the full snapshot and its size, and null entries are still skipped. A test should confirm exactly that: an empty query returns every bank, and a name substring returns the same matches as before.